Cloud printing has no automated coverage. A user can switch the editor's print way to "Cloud print", bind a printer by scanning its ID and typing the code it prints, pick it, and print. None of that is exercised, so regressions in binding, in the saved printer list, in the page images sent, or in the error messages would ship unnoticed. I want end-to-end tests in the services test class covering a successful bind and its saved record, a multi-copy print that sends one correctly sized label image per copy, and the messages for a refused signature and an offline printer.

ServicesTest runs the app through AppDriver against fake backends. Its last test, for example, drives the editor, returns a result to a pending request, waits for the toast "网络请求错误，错误码: 110", and checks that no TextElement was added. The cloud path has nothing like this. It starts from the editor's print-way popup, goes through PrintActivity into CloudConnectActivity, and calls a remote printing service for a captcha, for binding and for each page. I want it covered at the same level: real screens and real clicks, with a fake cloud behind them that I can inspect and steer.

Every test needs the same walk, and binding is also repeated, so I'll put them in shared helpers. The first makes a 60×40 label named "Box", taps grid item 0, picks "Cloud print" from the latest popup, presses topiv_print, and taps rl_name on the print page. It returns both the PrintActivity and the CloudConnectActivity, because the print tests come back to the first. The second opens the bind dialog with btnBindNew. It grants CAMERA and READ_EXTERNAL_STORAGE so the scan button actually launches, answers the scan request with an HmsScan under "SCAN_RESULT", and presses btnPrintCaptcha. The third waits until the fake has issued a captcha for that printer, types it into etCaptcha, taps "Bind", and waits for rvCloudPrinters to show a row. I keep "ask for the code" apart from "bind" because the signature-failure case stops right after asking.

The bind test should check the visible list, which should be just the printer ID in tvPrinterId. It should also check the persisted record under Global.LOCAL_CONNECT_CLOUD_LIST, compared as the exact JSON string including the share code the fake assigned and isConnected false. That is strict, but the stored format is what the app reads back later, so silent drift there matters. I'll take a screenshot of the screen too.

For printing, tapping the bound row should close the cloud screen and put the printer ID into tv_print on the print page. I'll set copies to 2 in text_d and press printLabel. The fake cloud is probably shared across tests, so I count pages before printing and wait for exactly two more rather than an absolute count. Then I decode the last page's PNG and check it is 480×320, which is 8 pixels per millimetre of the 60×40 label, and that it went to the right printerId. That shows each copy really is the rendered label and not a placeholder.

The failure test changes the fake's partner key for Global.APP_ID. I expect asking for a code to produce the toast "签名失败". I restore Global.SECRET_KEY in a finally block so a failure cannot poison later tests, and I dismiss the leftover dialog before binding normally. Then I select the printer, mark it offline in the fake, and print. I expect the toast "打印机“862000000000001”离线" and an unchanged page count. The printer is put back online in a finally block as well.

Other pieces probably need adding or checking outside this class. AppDriver.cloud must offer captchaOf, printer(id) with a shareCode and a writable online flag, pages() with printerId and png bytes, and setPartnerKey. AppDriver also needs next, returnTo, tapItem, texts, latestDialog and tap on a dialog's decor view if they don't exist yet, and the fake has to be wired in wherever AppTestBase sets up the backends. The printer ID goes into a companion constant so every test uses the same one.